The feedback-list screen builds its HTTP request through a chain of single-letter calls such as d(), a(...) and b(...). Nobody can tell from that chain which one sets the URL, a header or the request id. The request should read in the OkHttpUtils API's descriptive form, matching the other screens being moved over, and behave the same as before.

Right now loadFeedBackList chains OkHttpUtils.d() with a run of overloaded a(...) calls for the params map, the loginToken header, the URL and the id 100. It then calls a() and b(...) with a FeedBackListCallback. The only things that tell the calls apart are argument types and their order, and it is unclear which verb d() stands for. Other screens are moving to the zhy OkHttpUtils names, where post() matches their old e(), so d() is probably get(). This endpoint only reads data, and a GET fits that.

I keep the same map, header key, URL and id 100. I only rename the chain to get().params().addHeader().url().id().build().execute(). FeedBackListCallback probably still extends the old single-letter callback base, and this file's imports likely point at the old packages, so both need a look. A check should confirm that the request still goes out as a GET carrying the loginToken header and id 100.